The widget and launcher code has confusing or misspelled names. In H2dWidget the inflated root view sits in a field called `layout_2`, and the `enter` override's flag parameter is spelled `animition`. Other places use vague names like `p0`, `ll` or `hasHomeTap`. I want these renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to read and maintain.

In H2dWidget, `getView` inflates `R.layout.layout_widget_h2d` once into the private field `layout_2` and caches `batteryTv` and `batteryView` from it. `setTextColor` later reads `batteryLabel` through the same field. The name `layout_2` says nothing about what the field holds, so I'm renaming it to `view`. It's private, so the rename stays inside this class. The lazy inflate-once check and the `!!` accesses stay as they are. I'm not turning this into `lateinit` or a lazy delegate, because that would change the null check and go beyond a rename.

The `enter` override's parameter `animition` becomes `animation`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the declared name. So the declaration in the widget base type probably needs the same spelling. That should be checked, along with every other widget override, such as FileSystemWidget. The companion `hasHomeTap` to `hasHomeTab` rename in IConsoleView and its implementations follows the same rule. No tests are needed beyond confirming the build compiles and the widget still renders and takes colours.